Sharing a downloaded image to WhatsApp is unreliable. When the server sends fewer bytes than it declared, or sends no length at all, the user gets no error. The share quietly does nothing, or the download fails outright, and a partial file can be left behind that later attempts reuse. The progress bar also jumps in coarse steps. Even when a download succeeds, the attachment handed to WhatsApp is a bare path rather than a proper file URI. Downloads that fail should show the download error and leave no file. The progress bar should move smoothly, and a successful share should attach a file URI.

Right now the progress value is `100 / (totalSize / downloadedSize)` in integer math, so it moves in coarse steps. When the declared length is unknown (probably -1) or smaller than what has arrived, the inner division gives 0 and the outer one divides by zero. That exception is not an `IOException`, so the download error dialog is probably never reached. Computing `100.0 * downloadedSize / totalSize` as a double avoids both problems, and the bar clamps the value to 0..100. After the loop, a count that differs from `totalSize` only leaves `filePath` null. The code then goes on to show the "download concluído" message, and the later null check drops the share with no explanation.

I'd rather not add a separate error branch. I'll turn the mismatch into an `IOException` with the byte counts in its message. That way it falls into the existing catch, which already resets `filePath` and calls `dialog_erro_download`. In that catch I'll also delete the file, because a leftover partial file is probably what a later run would find and share without downloading it again. I still need to check that `file` in that scope really is the file being written. The input stream and the connection get closed explicitly next to `fileOutput`. In `DialogHelper`, the error dialogs should close the loading dialog first so it isn't left stuck behind the alert.

The WhatsApp intent currently attaches `parsedUri`, which is probably a `Uri.parse` of a plain path with no scheme. I'll pass `uri` instead, which should be the `file://` URI. `ShareMediaRunnable` needs the same switch to `Uri.fromFile`. The tests should cover several things. A short body against a declared length of 2500 must show `erro_download`, and so must a response with no length. In both cases no file may remain afterwards. The successful share must carry exactly `Uri.fromFile(file)` as `EXTRA_STREAM`.